BaseActivity is hard to read and easy to misuse. It keeps its own error-closing flag, fecharErro2, alongside the one it already inherits, and subclasses have to know which of the two getIsFecharErro actually reads. Several methods also use meaningless parameter names such as parametro1–3, arg0/arg1 and valor/texto/valor2. I want one clearly named flag and self-describing parameter names across the activities, with no change in behaviour, so the code is easier to maintain.

BaseActivity declares a Boolean fecharErro2, defaulting to true, and overrides getIsFecharErro to return it. ConfiguracoesCasaActivity and AZGestorActivity set fecharErro2 to false so their errors don't close the screen. DefaultActivity probably already has a fecharErro field and a getIsFecharErro that returns it, so the base class carries a parallel copy of the same idea. I'll drop fecharErro2 and the override, and point both subclasses at fecharErro. Before that, I need to confirm that the inherited field defaults to true and that the inherited getter reads it. Otherwise every other screen would quietly change how it handles errors. Any other subclass that touches fecharErro2 still needs a look, or it won't compile.

The other part is renaming only. enviarRelatorio's arguments become titulo, descricao and datas. The last two shadow the fields of the same name, but the background task is meant to use the arguments, so that is fine. retornoDialago gets requestCode and which, and reordenaDetalhes gets idDetalhe, campo and decrescente. The overrides in CaixasActivity, ContasActivity and ClientesPosicaoActivity should use the same name for the boolean. ContasActivity and ClientesPosicaoActivity currently call it crescente, which says the opposite. The value is passed straight to the loaders unchanged, so I still need to check that the loaders really sort descending when it is true. A test should confirm that those two screens still report false from getIsFecharErro, other screens still report true, and reports and reordering behave as before.